The test class duplicates the steps for opening the photo chooser on the album choice: it builds PhotoChooseImplActivity from the form's request, takes the latest alert dialog, and clicks the album button (R.id.jubao). Both chooseFromGallery and the test that drives the album by hand do this. If the chooser's dialog or button changes, each copy has to be fixed separately. I want that setup written once and shared by both places, with no change in what either test does or checks.

Right now chooseFromGallery builds the PhotoChooseImplActivity from request.intent, gets ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.jubao on its decor view, and then hands off to galleryAnswers and answer. Another test further down repeats the first three steps inline. It writes the dialog lookup as a single chained call, but it does the same work. That test then needs the chooser to start PhotoAlbumActivity itself and drive the album's onActivityResult with its own select_paths. So it cannot just call chooseFromGallery, which also answers the album and returns the result to the form.

The cleanest split is a small helper that takes the IntentForResult, does the build plus dialog click, and returns the chooser. chooseFromGallery then becomes helper, then galleryAnswers(chooser, started(chooser, PhotoAlbumActivity.class), path), then answer. The other test calls the helper and keeps its own pick/album steps. I could add a flag or callback to chooseFromGallery instead, but that would bury the difference. Returning the chooser keeps each caller explicit about what happens after the album is chosen.

Behaviour must stay identical. The helper still relies on getLatestAlertDialog being the chooser's dialog right after setup, as both places do now, so the order of calls cannot change. No production code changes. The existing tests are the check: they should pass unchanged, including the image-count assertion against server.store().images in the hand-driven test.